The start example that drives the app under Robolectric from a list of steps cannot get through the new recharge flow. On the recharge screen the operator and circle are picked from spinners. An id#n step does not select an item in a spinner, so there is no way to pick one. The plans screen fetches its list from a server over the network, and the example has no way to let that answer arrive before the screen is printed. The runner should be able to choose spinner items and to pause for a server's answer, so that the whole recharge path can be shown end to end.

Right now the AppMain step loop treats id#n in one of two ways. If the view is an AdapterView, it calls performItemClick. Otherwise it clicks child n of the ViewGroup. A Spinner is an AdapterView, so it falls into the first case. For a spinner, an item click is not how a choice gets made: the selection is what counts. The Recharge activity reads getSelectedItemPosition from spOperator and spCircle when btnPlans is clicked. So I need a Spinner branch that calls setSelection with the parsed index. It has to sit before the general AdapterView check, because a Spinner would match that check too. RechargeTest selects items the same way, with setSelection(1) on each spinner.

The second gap is timing. PhoneRechargePlan queues a Volley StringRequest in onCreate. The reply comes back on Volley's threads and is handed to the main looper. Under Robolectric that looper is paused, so the next step, or the printing of the screen, would happen before the plans or the error toast arrive. I'll add a bare "wait" step. It idles the main looper in 100 ms slices, with a real 100 ms sleep in each slice so the network thread can make progress. It does this 20 times, which is about two seconds. I considered a smarter wait that polls PhoneRechargePlan.plans, like awaitAnswer in RechargeTest does. But the runner is generic and should not know about one screen, so a fixed wait keeps it simple. The cost is that a slower server is missed. That is acceptable for an example.

Both new steps need java.time.Duration and the Spinner import, and the class comment has to describe them. To check the result, run the example with spinner selections, then the plans button, then wait, against the stub plans server. The printed plans screen should list the plans, and the loading view should be hidden.